DeleteReocrdDao has no static property descriptors. Nothing exposes its columns (id, date key, food type, record type) in the form greenDAO's query builder expects, so callers cannot build typed queries or refer to those columns without hard-coded strings. Several sibling DAOs have the same gap, and all of them should offer the standard per-entity property set.

Today DeleteReocrdDao only exposes TABLENAME plus its constructor and table handling. No Property objects describe its columns. Sibling DAOs such as PendingFoodDao and PedometerDao reference a PedometerDao$Properties-style name that does not exist as a declared nested class. That is probably why the same gap is being closed across them. I'll give DeleteReocrdDao a nested static Properties class, the usual greenDAO shape, and not invent a different lookup. AbstractDao and QueryBuilder expect the Property type, so this also needs an import of de.greenrobot.dao.Property.

The key invariant is ordinals. Each Property's first argument has to equal its column's position in createTable and its readEntity offset. So Id is 0, DateKey 1, FoodType 2 and RecordType 3, and I still need to confirm those against the table definition. Only Id gets the primary-key flag, consistent with the Long key type. A test should build a query on each property and check that the column names and key flag resolve correctly.